The account-cancellation view model still gets its application context through `AppConst.k()` when it builds the phone-code, email-code and cancel-account requests. The rest of the codebase, including the account-binding view model, is moving to `AppConst.getInstance()`. This file needs to follow so that every request path uses the same named accessor. That keeps the code readable and avoids leaving callers on an unclear name that other modules no longer use.

In this view model, `sendPhoneCode`, `sendEmailCode` and `cancelAccount2` each build an `HttpRequestAsyncTask` from `AppConst.k()`. They then pass `AppConst.k()` again as the context argument to the matching `RequestMaker.getInstance()` call: `getPhoneVerificationCode` and `getEmailVerificationCode` with type 3, and `cancelAccount`. `k()` is an unclear name for what is probably the application singleton. The account-binding view model makes the same switch to `AppConst.getInstance()` in its three request methods, so this file should use the same accessor.

The fix is a plain substitution at all six call sites. There are two per method: one for the task constructor and one for the request builder. Both uses have to change together, or the task and the request builder end up getting their context two different ways. I am not going to introduce a local context variable or inject a context into the view model, even though the repeated call invites it. That would make this file differ from its sibling. The listeners, the `launchHttp` blocks and the order of emit-then-throw on a null response all stay exactly as they are.

I still need to check that `AppConst.getInstance()` has a return type that both `HttpRequestAsyncTask` and the `RequestMaker` methods accept. I also need to find any other callers of `k()` in the project. No behaviour should change, so a test only needs to pin down that each of the three calls still sends its request with the application context. The existing null-response and success paths should keep emitting as before.